In VideoPlaybackController, the safe-subscribe helper from app.notification2 is imported under a local alias, subscribeSafe, instead of its real name. Readers and searches don't connect the call site to the helper. The file should call subscribeSafely directly, with playback behaviour left exactly as it is.

The controller imports several app.notification2 extensions under local aliases: applySchedulers as ioUi, subscribeIgnoringResult as subscribeIgnoring, and subscribeSafely as subscribeSafe. The last alias differs from the real name by a single suffix. When I search for subscribeSafely, this file's call site does not match, so the alias only gets in the way. I am dropping that alias and calling subscribeSafely on the zipped media-asset and closed-captions Single. The lambda body stays as it is: it destructures the pair, sets controller.sessionId and calls startSession. I am leaving the other two aliases alone to keep the change small.

This is purely a rename of the call, so nothing in behaviour should change. I still need to check that no other call in this file uses subscribeSafe, or it will stop compiling. I also need to confirm that the real subscribeSafely signature takes this lambda form. Compiling the file is the main check. An existing test that subscribes through this path and checks sessionId would confirm nothing shifted.